The start-and-first-sync tests only check the happy path, where MAPCel is installed and logged in and the first sync succeeds. The start-up failures the app is meant to handle are not covered. These are: MAPCel not being installed at all, the device token being unknown to the server, and MAPCel being installed but with no user logged in. Each of these should show its notice and then close the app, send the user back to MAPCel, or stop before syncing. These paths are what a user meets first when setup is wrong, so they need guarding against regressions.

Today the test class launches through the shared `AppHost` helper, installs MAPCel with a token and user, and asserts that the first sync stores `TOKEN-OP1` as the unique ID and that the refresh menu item exists. Nothing exercises the branches where start-up cannot proceed. I want one test per branch, each driven the way a user would drive it. That means waiting for the dialog by its text and pressing its positive button, then checking what the activity does next. Inspecting internal state would be the other option, but it would not tell me whether the user actually sees the notice.

For the missing-MAPCel case I launch without calling `installMapcel`. I wait for "No tiene instalada el app de MAPCel", press OK, and assert that the activity is finishing. For an unknown device I install with a token the fake server does not know, `TOKEN-NADIE`. I wait for "No se encontró dado de alta este equipo", press OK, and check through Robolectric's `shadowOf` that the next started activity belongs to the `AppHost.MAPCEL` package.

The not-logged-in case has two edges. One is an installed MAPCel with an empty user, which should give "Es necesario volver a logearse en MAPCel.". The other is a login with an empty token, which should give the message containing "es posible que no esté logeado en MAPCel". For the second edge I also assert that `getUniqueID()` is still empty, to prove that no sync ran. That requires the new imports for `BUTTON_POSITIVE`, `assertTrue` and `shadowOf`, and the class comment should now mention the errors.